The severe mental illness follow-up test does not check that the "new" form actually shows the right title. It also never checks that lab-exam text typed by the user reaches the saved record. When the test reopens a saved visit, it finds the visit date through a fixed view id, not through the field a user sees. The test should work the way a user does: check the title, fill the lab-exam field by its visible label, confirm it is saved, and read the reopened date by its label.

Right now the mental-illness follow-up test opens SevereMentaldiseaseFollowActivity from the resident's visits screen. It ticks the 幻觉 symptom by its label, picks the incomplete-insight radio button, takes a photo, and saves. It then asserts imagesUrl, symps and selfRecogEvalCode on the stored record. On reopening, it waits for R.id.now_sui_fang_date to match the saved thisFollowupVisitDate. This approach has two weaknesses. First, nothing confirms that the screen opened as a new-visit form. Second, the free-text lab section is never used, so if assistExamDescr is dropped on save the test still passes. The date check is also tied to a view id, not to what the user reads on screen.

I'll use the helpers that already exist in AppTestSupport. labelled on R.id.title_bar expecting "新建严重精神障碍随访", wrapped in onScreen, checks the title. named(decorView, "实验室检查"), also wrapped in onScreen, finds the field so I can setText "血常规正常". Then I'll assert that assistExamDescr equals that string. For the reopened form I'll look up the "本次随访日期" field with named. Matching fields by their visible label means the test breaks if the label, visibility or binding changes, which a bare id check would miss. The chronic follow-up tests get the same treatment for the blood-pressure and sugar forms, so the suites stay consistent.

The edge case to watch is timing. The title check and the field lookup happen right after follow, so onScreen probably has to wait or confirm visibility. The reopened date stays inside waitFor, because the form fills its fields asynchronously. The backend delete at the end of the try block does not change.